The splash screen posts its stop message using a bare literal 0, while the handler checks a named stop-splash constant. The two only agree by coincidence, and a comment warns they must stay equal. The stop message should be tied to that code directly so the pair cannot drift apart.

Right now, when AppData.getShowSplash() is true, setupSplashScreen builds a Message, sets its what field to the literal 0, and sends it to splashHandler after SPLASHTIME milliseconds. The handler responds to STOPSPLASH, which is defined as 0. That only works because the two values happen to match, which is why the javadoc on STOPSPLASH has to warn readers to keep them in sync. If someone changes the constant, the splash will probably never be dismissed by the delayed message.

The fix is to set msg.what from STOPSPLASH itself. I could instead keep the literal and tighten the comment, but pointing at the constant removes the need for the comment at all. I'll reduce the javadoc to say only what the code means. Behaviour doesn't change, because the value is still 0. The branch that calls hideSplashScreen when the splash is disabled stays as it is. A test should check that the delayed message's what equals STOPSPLASH and that handling it hides the splash.